The horizontal rows of video cards on the discover feed show blank cards: each card has no title, and its poster image is requested without an address. Each card should show its video's name and poster, so users can tell the entries apart and pick one.

In `HorizontalItemView`'s adapter, the bind step attaches the click and size hooks and calls `Objects.requireNonNull(item)`. It then loads the image through `AppCompatDelegateImpl.j_2.M0(context, null, imageView, 9)` and sets `h_item_title` to null. The bound `VodHistoryItem` is never read, so every card comes out empty. That matters more now, because the sibling `DiscoverSubAdapter` now fills its horizontal list from `item.vods` instead of throwing, so these cards will actually appear.

I'll send the image through the project's `AppHelper`, which other screens now use for shared helpers. I'll pass `item.pic` and keep the trailing argument 9 as it is, since what it controls is unclear. I'll set the title to `item.name`. I still need to confirm that `AppHelper` offers a matching `loadImage` and that its signature fits. The old `AppCompatDelegateImpl` import can then go. A test should bind an item with a known pic and name, then check that the title text equals the name and that the image load is requested with that pic.